Switching property restarts the app immediately, before the new property's settings (push navigation, saved settings) are in place. The restart then comes up with stale or missing settings. The restart should happen only once the new property is fully set up. If no view is running, it should be left to the view starting.

Right now `propertyManager.propertyChanges` calls `restartApp2()` straight from its observer. `changeProperty` is still in the middle of writing the new property's settings at that point: the `setPushNavTo` call, `saveAllSettings`, and then marking the root scene dirty. So the restart races ahead of the settings it depends on. I don't want to move the whole observer into `changeProperty`, because property changes may come from elsewhere. Instead, the observer only sets a `restartPending` flag. `changeProperty` consumes the flag right after `saveAllSettings` and calls `restartApp2()`, but only when `interactionState.running` is true.

When nothing is running, the flag stays set. `onViewStarted` then has to check and clear it and restart. I still need to make that change, and I need to add the `restartPending` field itself. A test should pin down four things. The restart happens after settings are saved, not on the change event. It happens exactly once. It is deferred to `onViewStarted` when no view is running. The flag is cleared in both paths.